The device list in the Cling device picker can crash or show stale rows. Device add/remove notifications arrive from a background discovery thread and touch the adapter's list directly. Recycled rows for devices without usable details keep the previous device's name and click handler. Updates should be applied on the UI thread, and such rows should look blank and do nothing.

Right now onDeviceAdded and onDeviceRemoved mutate clingDevices and notify the adapter on whatever thread calls them. The registry listener probably fires them from a discovery worker thread. RecyclerView requires its data and notify calls on the main thread, so this risks inconsistency exceptions. My fix is to check whether the current thread is the main looper's thread. If it isn't, I re-post the same call through mHandler and return. That keeps the existing contains-based dedupe and the removal logic in one place, running only on the UI thread. I prefer this to wrapping each body in its own runOnUiThread-style block or adding synchronization. I should confirm mHandler is bound to the main looper.

In onBindViewHolder there is a branch that sets a name and a click listener that records mSelectedDevice. The fallback path does nothing, so a recycled holder keeps the old text and the old listener. A stale tap could then pick the wrong device. I clear the name text and null out the listener there. Tests should check that an off-thread add or remove ends up applied on the main thread, that duplicate adds are still ignored, and that a rebound fallback row has empty text and no click handler.